The order-list fragments (pending delivery, awaiting payment, rejected, all orders, shipped, successful trade) finish their pull-to-refresh and load-more with a bare 0. Nothing at those calls says that 0 means success. This is hard to read and easy to get wrong. Each call should clearly state the success result it reports, so a wrong value is easier to catch and fix.

In this fragment, the paging callback calls refreshLayout.refreshFinish(0) or refreshLayout.loadmoreFinish(0) on each path. That covers the total==0 "no data" branch, the first-page refresh that builds the SellerExpandableListAdapter, the load-more that refreshes each group, and the empty-page "到底了" branch. The trailing comments (刷新成功, 加载成功) are the only hint that 0 means success. PullToRefreshLayout probably defines named result constants, and I'll check that SUCCEED holds the value these calls pass today so behaviour stays the same. I'll pass PullToRefreshLayout.SUCCEED instead of redefining a local constant or wrapping the call in a helper. That keeps the meaning tied to the layout class that interprets it.

The same literal appears in ObligationFragment, RejectedFragment, AllOrderFragment, ShippedFragment and SuccessfulTradeFragment, so I'll change all of them together. Otherwise the raw 0 would linger and the fragments would drift apart. The empty-page branch keeps its page step-back and "到底了" text untouched. There's nothing new for a test to pin down beyond checking that the refresh and load-more indicators still finish in the success state on each path.